The open-card success screen crashes if it opens without member data. It dereferences the member object to show the card balance and member level. When there is no member, the screen should still open, hide the balance line, and not show any rank label.

Right now OpenCardSuccessActivity sets tvBalance directly from mMembersDto.getCardAmount(), scaled by 0.01 and formatted to two places with NumberUtils.dealNumber. It then switches on mMembersDto.getMemberLevel(). Both calls assume mMembersDto is non-null, so a screen launched without a member throws a NullPointerException. A null member probably comes from the intent or from an earlier step, and I still need to check where it is populated. I could return early or finish the activity when the member is missing, but the success message should still show. So I only guard the member-dependent parts.

When mMembersDto is null, tvBalance gets View.GONE. The switch receives -1, which is not a level from 0 to 2. The existing comment says that any other value hides the rank row, so that reuse is enough. A test should launch the screen with a null member and confirm there is no crash, that the balance view is gone, and that the rank view is hidden. A non-null member should still render the same balance and level labels as before.